The constructor parameters in ColorSelectionHandler and several similar classes carry generic type-derived names such as mutableFloatState, mutableState and list. These say nothing about their role, which makes the wiring hard to read and easy to get wrong. Each parameter should be named after the field it fills.

Today the ColorSelectionHandler constructor takes a SettingsViewModel, a MutableFloatState, a MutableState and a List. It stores them in state, $selectedIndex, $expanded$delegate and $colors. Only the field names show what each argument means. The parameter names come from the types, so at the call site or in the body nothing checks that the float state really is the selected index. I want to rename the parameters to selectedIndex, expanded and colors to match the fields. settingsViewModel can keep its name because it is already descriptive.

This is a rename only. Field names, parameter order and types stay as they are, so callers compile and behave the same. Renaming the fields or reordering the parameters would touch much more. The same cleanup applies to SettingsActionsLambda, where z becomes enabled, and to CheckPermissionCoroutine, which gets helper, showPermissionDialog and scope. Other classes with the same naming probably need the same treatment. No behavior changes, so a test only needs to confirm that each constructor still assigns every argument to the right field.